In the order confirmation screen, the local variable that holds one order line's effective piece count is named `goodsNumList`. That name suggests a list, but the variable holds a single integer. It should get a name that says what it is, so readers don't misread how the total piece count is built. The behaviour must not change.

Inside the nested loop over orders and their order details, the code adds each line's total goods price into `xgzj`. It then takes the line's `getGoodsNum()`, treats zero as one, and adds the result to `goodsActNum`, which later goes to `setTotalGoodsNum`. The comment next to it explains the rule: quantities 0, 2 and 3 sum to 6. The trouble is only the name `goodsNumList`. It is an int for one line, not a list, and that is misleading right next to calls like `getOrders()` and `getOrderDetails()`, which do return collections.

I'll rename it to `goodsCount` and leave the ternary and the accumulation exactly as they are. It is a block-local variable, so nothing else needs to change. I could drop the temporary and add the ternary inline, but keeping a named step makes the zero-as-one rule easier to read alongside the comment. A test should confirm that the total is still 6 for quantities 0, 2 and 3.